The scrolling story text's darker trailing copies leak above the text area. Each shadow layer starts its band a few rows higher than the white text, so faint grey text shows in the rows just above the visible window. The trail should stay inside the same area as the white text, keeping the scroll's edge clean.

In StoryScroll the text is drawn five times with DrawUtil.drawLines, from darkest to brightest, using lineY8, lineY6, lineY4, lineY2 and lineY0. The white layer uses a start row of 80. The darker copies use 72, 74, 76 and 78. The comment says each darker copy sits lower by both its start row and its offset. That is the problem. The vertical trail already comes from the per-layer lineY values. The extra start-row shift probably moves each shadow's band up, so the grey copies can reach rows above 80, where no white text is drawn. Near the top edge the trail then shows outside the scroll window.

The fix is to give every layer a start row of 80 and let the offsets alone create the staggering. I will also reword the comment so it no longer says the start row moves each copy. I am keeping the layer order, colours, lineHeight and viewHeight unchanged, so the clipping height should now match across all five copies. I still need to check how drawLines reads that row argument, to confirm it sets the top of the band. A test should check that, with all the lineY values set, no pixel from any layer lands above row 80. It should also check that the bottom edge of every layer ends at the same row.